The data-binding implementation classes name their relay callback methods inconsistently. One binding uses _internalCallbackRouteChanged, another uses _internalCallbackOnRouteChanged, and a third uses _internalCallbackMenuOptionSelected where others say MenuItemClick. The handler interfaces in the listeners package now expect plain names like onRouteChanged, onMenuItemClick and onViewClick. This binding for the case goods "more" fragment has to match those names so it implements the handlers and compiles. Each class should also list its implemented handler interfaces in alphabetical order, so these classes read and diff the same way.

This binding implements three relay handler interfaces: StringRelay.StringHandler, MenuItemClickRelay.MenuItemClickHandler and ViewClickRelay.ViewClickHandler. Its callback methods are _internalCallbackRouteChanged, _internalCallbackMenuItemClick and _internalCallbackViewClick, each marked @Override. The handler interfaces are moving to onRouteChanged, onMenuItemClick and onViewClick. Once they do, these @Override annotations no longer match any interface method, and the class fails to compile until I rename the methods.

The fix is a pure rename. Parameter lists, return types and the final modifier stay as they are, and so do the bodies: the thread-safety localisation of viewModel, and the false return from the menu handler when no view model is set. I could keep the old names as extra overloads, but that leaves two spellings of every callback and defeats the purpose of tidying up. I also reorder the implements clause to MenuItemClick, String, ViewClick, which is alphabetical and matches the other binding classes. The order changes nothing at runtime.

Other work outside this file still needs checking. The relays probably now dispatch to the new names, and the other binding classes need the same renames. It is worth searching for any remaining _internalCallback references, including the places that construct mCallbackN fields with `this`. A compile of every binding class is the main check. A small test should confirm three things: a menu click with no view model returns false, a menu click with a view model returns the view model's result, and a view click is ignored when the state LiveData or its value is null.